The About screen and the club rules screen show nothing useful when the server's info pages can't be reached. They fetch their text over the network and fall back to a "no results" message or a generic error. The About screen should always show the app's name and its installed version, plus a short description of what the app is for. The rules should be shown as text bundled with the app. Both should work offline and need no round trip.

Today AboutActivity inflates activity_info and fires a JSONObjectRequest to the server's info page, built from RestUrls.INFO_PAGE and the page name returned by page(), which is "about". On success it sets the title and the info_text view from the response's "title" and "text". On failure it shows R.string.no_results. RulesFragment does the same through BaseFragment's request queue for the "rules" page, guarding with isAdded(). The content is therefore only as good as the connection. About can't report the installed version at all, since the server doesn't know which build is running. The page() hook hints that subclasses (the comment mentions report and useful screens) reuse this activity, so I need to check whether anything still overrides page() before I drop it.

I'll give About its own layout, activity_about. The title will come from R.string.drawer_about, and an aboutVersion TextView will be filled with app_name plus BuildConfig.VERSION_NAME. RulesFragment becomes a plain support Fragment that builds a padded TextView, 16dp converted with the display density, from a bundled R.string.club_rules_text. Its getInstance() returns Fragment. This needs the new layout and strings. activity_info, RestUrls.INFO_PAGE and the Volley imports may become unused, so they need a look. A test should check that the version text matches the name and version with no network, and that the rules text renders.